Tapping the product tabs (list, favorites, ranking) records the selected tab index as if it belonged to the coupon screen. This overwrites the coupon screen's remembered tab, and the product screen never remembers its own. Switching to a product tab should store a product-specific position and leave the coupon selection alone. Each screen should restore its own tab.

In ProductTabFragment, each tab click handler sends a GA hit with the products-menu category and then calls setCouponPosition on MainActivity with 0, 1 or 2. The handlers then cast getContentFragment to the matching list, favorite or ranking fragment. The position call is a copy-paste slip. The products menu writes into the coupon slot, so the coupon tab gets clobbered and the product selection is lost. The fix is to give MainActivity a separate product position, set through setProductPosition, and to call that from all three handlers. I don't want to reuse the coupon field with some screen discriminator, because that would couple two unrelated screens even more.

MainActivity needs the new setter and a backing field. Wherever the product tab screen is rebuilt, it probably needs to read that field back, and that still needs a look. The index values stay 0, 1 and 2 as they are now. A test should check that selecting each product tab updates only the product position, that the coupon position is unchanged afterwards, and that returning to products restores the last tab.